The BLE filtering interfaces have misleading names. The scan filter is typed as `ResponseListener` with an `onResponse` method, and the device-type filter is `ApduIdSource` with `getIds()`. Neither has anything to do with responses or APDU ids. Readers of the scanner and the connection manager can't tell what these fields do. Rename them so each name states its actual purpose.

In this scanner class, `scanFilter` is a `ResponseListener` backed by `ScanFilter`. Its `onResponse(device, rssi, data)` actually decides whether a scanned advertisement passes validation. `devFilter` is an `ApduIdSource` backed by `IdSourceFilter`. Its `getIds()` returns the device types from the product table that may be connected. The names suggest APDU traffic and response callbacks, so anyone reading the scan path or `BleConnectionManager.connect` is misled. I'll introduce `ScanResultFilter.accept(...)` and `DeviceTypeFilter.getTypes()`, and rename `IdSourceFilter` to `ProductTypeFilter`. I'm renaming rather than adding adapter interfaces because keeping the old names alongside the new ones would leave two vocabularies for the same thing.

Every implementer and caller has to move with the rename. That means `ScanFilter`, the `MacFilter` inside `MacMatcher`, the manager `BleScanner`'s `externalFilter` and `setExternalFilter`, and the type check in `BleConnectionManager`. The test in `AdvertisingAndProductsTest` also needs to switch to `ProductTypeFilter().getTypes()`. Behaviour must not change, and that test's containment check on types 2, 38–41 should still pass. I still need to search for any other references to the old names before removing them.